Two test base classes, AccountTest and GoodsTest, each carry their own copy of the same helper. It searches a view tree for the first visible view showing a given text. The copies should be merged into one shared place in AppTest so every test suite can use it without keeping duplicates in step.

AccountTest has a package-private static find(View, String) and GoodsTest has a protected static one. Both walk the tree depth-first. They return null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. They return a TextView whose text matches exactly, and otherwise recurse through ViewGroup children. The only difference in their bodies is the comparison order. AccountTest calls text.equals(view text), which throws when text is null. GoodsTest calls the view text's toString().equals(text). I am putting one protected static version in AppTest, since both classes already extend it. I am using the GoodsTest form, so callers do not have to pass a non-null text. A null text now returns no match instead of throwing.

Once find is removed from the two subclasses, their ViewGroup and TextView imports are no longer needed and can go. I still need to check that AppTest itself imports View, ViewGroup and TextView. Existing callers of find in both suites should keep compiling unchanged, because they resolve to the inherited method. It also needs checking that no other subclass declares a find with a narrower access modifier than protected, which would no longer compile. A test should confirm that invisible subtrees are skipped and that the text match is exact.